The hand-drawn icon designs are written against a shared base class whose member names are unclear and differ from one design to the next. The same scratch rectangle, gradient setup, primary colour, style dispatch and pack-13 colour hook go by different names in different files. That makes the designs hard to read and hard to compare. The base class is being consolidated into one documented version, and the arc-shaped icon has to build against it and draw exactly as it does today: same shapes, gradient, colours and pack-13 parameters.

The arc icon draws itself in three styles. The gradient style sets up a linear gradient from the bottom centre up to just above the centre, with stops 0.4 and 0.8. It draws the loop in the primary colour, then puts the shader on the paint and draws the hook. The simple style fills an arc-and-line outline of its own in the primary colour. Every arc is built by filling a shared scratch rectangle, currently reached as tempRect, and passing it to arcTo or addArc. onDraw calls the base draw and then a dispatcher, drawBase, which picks the style. setColorForIP13 forwards 31 and 90 to applyStrokeParams.

The need comes from the base class. A single BaseIcon now lives in package base, with documented fields and methods. The scratch rectangle is arcBounds and the primary colour string is colorHex, six hex digits with no '#'. The gradient helper is setupGradient, which fills the shader field. Style dispatch is drawForStyle, and the pack-13 colour hook is setIp13Colors. Against that class, the old names in this file no longer resolve, so the file has to follow it. Other designs are affected the same way. MultiStrokeIcon uses the same old names, and StyledIcon's style methods and fields are being renamed as well.

I am renaming rather than adding compatibility aliases to the base class. Aliases such as a tempRect field pointing at the same RectF, or a drawBase that forwards to the new method, would keep two vocabularies alive. That is the inconsistency this work is meant to end. The arc icon already assigns the rectangle to a local rectF1 before calling set, so only the source of that local changes. The colour string is still prefixed with "#" before parsing or before going to CanvasUtils.appendPaintColor, which matches colorHex being stored without the '#'. The gradient call keeps the same arguments, and setColorForIP13 keeps 31 and 90.

One edge case is the shared scratch rectangle. Each arc path calls set on it right before use, so sharing one instance across the loop, hook and simple shapes behaves as before. The shader also stays on the shared paint after the gradient style finishes, the same as now. I am not changing that here. The constructor still takes a Context and an IconConfig, and the base class now reads colorHex and secondaryColor from the config. I still need to check that every other caller of the old names is updated too. Each design's import of BaseIcon may also need to point at the base package, as StyledIcon's does.

A test should render the arc icon for each style and for pack 13, and compare the bitmaps with references taken before the change. Any change in arc bounds, gradient stops, colour parsing or style selection would show up as a pixel difference. A compile of all designs against the new base class catches any name that was missed.